The reader view currently works only because file pages are allowed to reach any origin. The reader frame is loaded from the app's bundled assets, and its script has to reach the frame showing the book content, which comes from a different site. We want the reader to keep working with that broad file-URL access turned off, so file-based pages no longer get that reach.

Right now `loadUrlEx` records the content URL with `mTextSelectionSupport.setUrl(url)` and then loads the reader frame from a file URL under the bundled asset folder through `super.loadUrl`. Its script can only reach the content frame because setup, on Jelly Bean and later, calls `setAllowUniversalAccessFromFileURLs(true)`. The frame and the content have different origins, and that setting is the only thing connecting them. My plan is to make the frame part of the content's own origin instead. I read `payloads/readerframe.html` from the assets into a string and pass it to `loadDataWithBaseURL`, using the content `url` as the base. Then the frame and the content share a site, and I can set the universal-access flag to false. I prefer this to keeping the file URL and adding more permissions, because the goal is to stop depending on that permission at all.

Some points need checking. Relative references inside readerframe.html will now resolve against the content URL, not the asset folder, so any scripts or styles it pulls in need a look. The imports for `InputStream`, `ByteArrayOutputStream` and `IOException`, and the existence of `TAG`, need confirming. On an `IOException` I only log, and the stream is not closed on that path. A test should confirm that the frame loads, that its script reaches the content frame, and that the setting reads false.